The dialog callbacks in EditableField name their local edit-text variable `editText1`. That name tells a reader nothing, and it looks like a slip or a copy of a field with a similar name. The same kind of unclear naming shows up across the codebase, for example a money formatter called `manyFormat`, parameters named `position` that hold an address level, and a caught exception named `ignored` that is then used. Names should say what a thing actually is. Behavior must not change.

In EditableField, both the "change" button callback and the "cancel" button callback look up R.id.editText on the AlertDialog. They store it in a local called `editText1`. The positive branch null-checks it. If a listener is set, it passes the text to `valueChanged`. It then calls `setText` and hides the soft keyboard when the context is an AppCompatActivity. The negative branch only hides the keyboard. The numeric suffix gives no hint that this is the dialog's own input and not the field's view. I'll rename it to `dialogEditText` in both lambdas. The two declarations are in separate lambda scopes, so they can share the name without a conflict. I also have to check that the new name doesn't shadow a member field in the class. That still needs a look. The null checks and the order of calls stay exactly as they are.

This is part of a wider naming pass. `Constants.manyFormat` becomes `moneyFormat`, so every caller must switch, including BalanceView, the payment, operation and service adapters, and PaymentTotalView. Other renames are `position` to `level` in AddAccountNumberActivity, `ALPHA_ANIMATIONS_DURATION` to `TRANSLATE_ANIMATION_DURATION`, and the `houses` parameter of `setApartments` to `apartments`. None of these should change behavior. A successful build plus the existing UI behavior are the real checks. A test could confirm that confirming the dialog still delivers the entered text to the listener and updates the field.